The generated ISO 20022 data classes, SettlementInformation1 among them, wrap the child in an explicit cast to ComplexDataObject every time a setter links the new child to its parent. The field types in these setters already have setParent available, so the casts are redundant. They clutter the code, produce compiler and IDE warnings, and hide type mistakes a cast would otherwise let through. I want these setters, here and in the related message classes, to call setParent on the typed field directly, with the same parent and the same element name as today.

In SettlementInformation1, each setter for a complex child follows the same pattern. It stores the value in the field and, if the value is non-null, casts the field to ComplexDataObject and calls setParent(this, name). The name is the XML element name, such as "ClrSys", "InstdRmbrsmntAgt", "InstgRmbrsmntAgtAcct", "SttlmAcct" or "ThrdRmbrsmntAgtAcct". The fields are typed as ClearingSystemIdentification1Choice, BranchAndFinancialInstitutionIdentification3 and CashAccount7. The other classes in this group, such as CashAccount7, ChargesInformation1 and RegulatoryReporting2, all declare "extends ComplexDataObject". The child types here are probably built the same way, which means setParent is already reachable on the declared type and the cast adds nothing.

The casts are redundant for two reasons. First, they widen to a supertype the value already belongs to. Second, they are risky: if a field type ever stopped extending ComplexDataObject, the cast would still compile when the type is an interface, and would fail only at runtime with a ClassCastException. Calling the method on the typed field turns that case into a compile error. I still need to confirm for each child type that it, or its superclass, really declares setParent with the (parent, String) signature. Choice classes such as ClearingSystemIdentification1Choice and the "-SG1" group types are the ones to check most carefully.

I considered an alternative suggested by the code's own repetition: pull the null check and the setParent call into a shared helper on the base class. That changes more than I need to. It also reaches into a base class that other code may depend on, and it mixes a structural refactor into what should be a purely mechanical cleanup. Removing only the cast keeps every setter easy to read and review against the old version, leaves the null guards exactly as they are, and keeps the same element-name strings.

Behaviour should not change. Parent linkage still happens only when the value is non-null, so passing null still leaves the field null without calling setParent. The element names are string literals that serialization and path lookups rely on, so they must stay exactly as they are, including the "-SG1" suffixed names in the sibling classes and "pacs.008.001.01" in Document. A non-null old child that gets replaced is not detached today, and this cleanup leaves that alone.

The same pattern runs through the wider model: StructuredRegulatoryReporting2, NameAndAddress3 and NameAndAddress7, CreditorReferenceInformation1, ServiceLevel2Choice, OrganisationIdentification2, and others. In OrganisationIdentification2 and RemittanceLocation1 the cast is written with the fully qualified biz.c24.io.api.data.ComplexDataObject. Those need the same treatment, so that one style holds across the package. After the edits I should check whether the ComplexDataObject import is still used in each file. In classes that extend it by its simple name, it will be.

The tests should pin down that behaviour is unchanged. For a representative setter, such as setSttlmAcct or setClrSys, setting a non-null child should leave it with this object as its parent under the expected element name. Setting null should not throw and should leave the getter returning null. A round-trip through the existing pacs.008 parsing or serialization tests, if there are any, would show that element naming is unaffected across all the touched classes.